The agency share screen's binding class still refers to its three text inputs by agency-specific names: agencyEmailInput, agencyNameInput and contactNameInput. The shared share-form base it extends is meant to expose these inputs under generic names, so the agency screen probably no longer lines up with it. The screen should keep working exactly as before. Each view model field (agency email, agency name, contact name) should still show in the same input, edits should still flow back into it, and the message input and submit button should behave as they do now.

Today AgencyShareBinding drives three text inputs through fields named agencyEmailInput, agencyNameInput and contactNameInput. Each one is used in four places. First, an inverse listener reads it with TextViewBindingAdapter.getTextString and writes the text into shareViewModel.agencyEmail, agencyName or contactName. Second, the constructor clears its tag after the views are mapped. Third, executeBindings sets its text under dirty flags 0x49, 0x4a and 0x4c. It also gets a text watcher (onFirstFieldChanged, onSecondFieldChanged, onThirdFieldChanged) on a full refresh under 0x40. The message input follows the same pattern but already has a neutral name, messageInput.

The need is a naming mismatch with the ShareBinding base. The sibling bindings I'm touching, TimeClockBinding and AssignmentFeedbackBinding, are also having view references renamed to generic names such as statusText, submitButton and searchInput. That suggests the base binding classes are moving to shared, role-neutral field names. For this class the base should offer nameInput, emailInput and phoneInput, and I still need to confirm that in ShareBinding before building. The first input becomes nameInput, the second emailInput and the third phoneInput. This is by position in the form, not by the agency meaning.

So the fix is a pure rename at every use site, keeping each view in the slot it holds now. agencyEmailInput becomes nameInput, agencyNameInput becomes emailInput, and contactNameInput becomes phoneInput. I considered keeping the agency names as local aliases over the base fields, but that adds a second name for every view. I also considered renaming to match the meaning (agency email → emailInput). That would move the agency email value onto a different view than today and silently reshuffle the form. A positional rename keeps the behaviour identical. The generic names now disagree with what the agency screen puts in them, so the agency email lands in a field called nameInput. That is confusing to read, and I want to check the layout and base class. The goal is that the rename itself does not move any value between views.

Edge cases: each inverse listener must read from the same view that its setText call writes to. Otherwise an edit in one box would overwrite a different model field. I have to change the getTextString call, the setTag call, the setText call and the setTextWatcher call for each field together. The dirty-flag masks, the null checks on shareViewModel and its observable fields, the scrollRoot and submitButton wiring, and messageInput all stay as they are. The watcher block still runs only on the 0x40 full refresh, and the listeners still read the current view model when called.

Other things have to change too. ShareBinding, and the generated layout mapping if it names these views, must declare the new field names. Any activity or fragment that reaches into the binding by the old names needs updating. I should search the project for agencyEmailInput, agencyNameInput and contactNameInput to find anything still using them.

A test should pin down the round trip for each of the three fields. Set agencyEmail, agencyName and contactName on a view model, bind it, and check that they appear in nameInput, emailInput and phoneInput respectively, as they did in the first, second and third inputs before. Then type into each input and check that only the matching observable field changes. A null view model should still leave the edits dropped without a crash.